Job tests can tap and read views that a real user could never reach. A click goes to a button inside a hidden parent, below the fold of a scroll view or with no size, and the test still passes. The screen-text summary also counts any TextView that is marked visible itself, even when an ancestor is gone or it sits off screen. Tests should act only on what a user actually sees. Views and list rows should be brought into sight the way a user would scroll to them, and a test should fail clearly when something is not really shown.

Right now the only helper for reading a screen is `texts`. It walks the tree and collects every TextView whose own `getVisibility()` is `VISIBLE`. Taps are probably made with bare `performClick` calls. Neither path knows about the user's viewport. A TextView under a `GONE` container still reports itself visible, so it gets counted. A view scrolled out of a ScrollView, or one laid out with zero width, counts as well. A test can drive a flow through controls nobody could touch, and that hides real layout bugs.

I want one gate that every tap and every read goes through, called `shown`. First it lets the main looper idle so pending layout passes run. Then it asks the view to `requestRectangleOnScreen` with immediate set, so the enclosing scroll views jump to it with no animation, and it lays out again. After that it checks `isShown()`, which covers ancestors, then a non-zero size, then `getGlobalVisibleRect`. It also demands that at least `min(size, 48)` pixels be visible in each direction, so a one-pixel sliver at the window edge does not count. When a check fails, the error names the class, the resource entry name (only when the id is positive) and any text, plus the rect and size. That makes the failure readable. `tap` and `text` are thin wrappers over this gate. Putting the checks in one place beats sprinkling visibility asserts through each test, which would be easy to forget.

Lists need their own path, because `requestRectangleOnScreen` cannot reach an adapter position that has no child view. `row` first checks that the list itself is shown. If the position falls outside `getFirstVisiblePosition`..`getLastVisiblePosition`, it calls `setSelection` and lays out. It then takes the child at `position - getFirstVisiblePosition()` and runs it through `shown`, because that child may still be only partly on screen. `tapRow` goes through `performItemClick` with the item id, since a bare click on the row view would skip the list's item listener.

`texts` changes meaning too. It now keeps only TextViews that are on screen right now, without scrolling, meaning they are shown and have some global visible rect. I deliberately do not scroll here. A summary of "what the user sees" should not move the screen around. So any test that matched text further down a scroll view will need to switch to `text` on that view, and I have to check the callers. Making the screenshot helper in `StartApp` public lets other tests capture the screen when one of these checks trips.

Tests should pin down several cases. A view inside a gone parent must fail `shown` even though its own visibility is `VISIBLE`. A button below the fold in a ScrollView must be scrolled to and tapped successfully. A zero-size view must fail. A list row past the last visible position must be brought in by `row` and clicked through `tapRow`. Finally, `texts` must leave out text that is off screen.